Several activities still carry redundant casts. The results of the Gson-instrumentation fromJson helper are cast to the class already passed in, and a toString() result is cast to String. These casts add noise and IDE/lint warnings without changing behaviour, so they should go while the code keeps working exactly as before.

In the ID-card screen, the server response is parsed with NBSGsonInstrumentation.fromJson(gson, data, IdCardInfoBean.class), and the result is explicitly cast to IdCardInfoBean. The same pattern appears in BaseActivity for AppIntent, DataActivity for JsonBean and UpdateFaceActivity for CheckAuthBean. The OCR back-side branch casts jsonObject.get("words_result").toString() to String, even though toString() already returns String. Dropping the casts only compiles if the helper is generic in the same way Gson's fromJson(String, Class<T>) returns T. The other call sites suggest it is, but I should confirm the helper's signature before relying on it. If it returned Object, removing the casts would break the build.

I'm not touching the surrounding logic. The "{}" comparison, the mNetCardNumber/mNetName assignments and the try/catch blocks keep working as they do today. The oddly capitalised local named IdCardInfoBean also shadows the type name. Renaming it would be a separate cleanup. No new test is needed: a clean compile and the existing flows parsing the same payloads are what pin this down.